When several analytics events each carry "$set" user properties, there is no single place that combines them into one set of properties. The merge should follow event order, so a later event's value for a key wins. A null value must never wipe out an earlier real value.

CommonUtils already holds small static helpers, and filterNonNullValues probably strips null entries from a map. Nothing currently folds the "$set" maps of a list of Amplitude BaseEvents into one map. I need a @JvmStatic function that walks the events in list order, takes each event's userProperties["$set"] map, filters out null values, and calls putAll into a LinkedHashMap. Filtering before putAll is what keeps a null from overwriting an earlier value, and it is simpler than checking each key by hand. The LinkedHashMap keeps first-insertion key order.

I assume every event has non-null userProperties with a "$set" map. A missing map, or a value of another type, throws. I will document that in a comment rather than skip such events silently, though the callers still need a look.

Tests should cover: a later event overwriting a key, a null not erasing an earlier value, key order being kept, and an empty list giving an empty map.